The store merchant fragment crashes in two situations. One is tapping the shop address or the service phone icon before the store info has loaded. The other is view-bound fields that stay alive and get touched after the fragment's view is destroyed. Tapping early should simply do nothing, and the view bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, parentView) and throws away the returned binding. onDestroyView only calls super, so the @BindView fields such as tvBusinessTime keep pointing at the old view hierarchy after it is torn down. That leaks the views. A late callback that writes to them acts on a dead layout. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and then null the field, guarding against null so a second call or a view that was never created doesn't throw. Simply nulling the fields by hand would mean touching each one and keeping that list current.

The click handler onViewClicked switches on the view id and reads dataBean, for example splitting its comma-separated coordinate field. But dataBean is only set once the store info response arrives, so a fast tap dereferences null. An early return when dataBean is null covers both click targets at once. A test should tap both targets before any data arrives and expect no crash. It should also destroy and recreate the view and check that the bindings are fresh.